Several test classes that run scripts through the real script server each carry their own copy of the same setup. Each one makes a temp folder, writes script files into it, starts ScriptServer, opens a URL, reads the body (from the error stream when the status is 400 or higher), and stops the server. The template-reload test in the code generation tests does all of this inline. The copies have already drifted apart, for example in when the server starts and in how files are written. I want one shared way of doing this, so the tests read as what they check rather than as plumbing.

Today compiledTemplateRendersUntilItsFileChanges creates its own temp directory and writes main.rsb and t.rst with Files.write. It starts ScriptServer on port 0, opens the URL twice and compares the bodies, then stops the server in a finally block. ResourceCallTest and ScriptKeywordsTest each keep a private script and get, and they differ. One starts the server lazily on the first request and the other starts it in @Before. One writes with Files.write and the other with FileOutputStream. I am moving all of this into an abstract base class that all of them extend. It makes the folder in @Before, starts the server lazily from url(), and stops it in @After only if it was started.

I start the server lazily, not in @Before, because ResourceCallTest sets system properties such as database_operation before its first request, and the server has to see them. script returns the File and creates any parent folders. That lets the template test keep a handle on t.rst and bump its lastModified by 60000 after rewriting it, which is what makes the server notice the change. open sets the method and returns the connection so callers can add headers first. ScriptKeywordsTest needs that for its Basic credentials. read takes the connection rather than a stream so the error-stream rule lives in one place.

Now the template test only writes the scripts and asserts "[one 1]" and then "[two 1]" through read(open("GET", "/main.rsb")). Its server handling, the finally block and most imports go. Each subclass keeps only its own teardown, such as clearing users or stopping the feeds server. The tests must still pin down that an edited template is picked up once its timestamp moves.